In practice mode, picking a letter in a match-the-column row's spinner should show a right or wrong icon on that same row. Today the icon can be placed on the wrong row, because the lookup assumes the list's first visible child is row 0. It should show on the row actually answered, and there should be a test that picks a right letter on one row and a wrong one on another.

In PracAnsListAdapter, the spinner's onItemSelected listener finds the row through parent.getChildAt(position). Then it shows ivSolution with R.drawable.right or R.drawable.wrong. The parent there is the AdapterView passed to the listener, which is probably the spinner, not the ListView. In either case getChildAt counts only the children that are on screen, so the icon lands on the wrong view, or fails, as soon as the list is not showing its first row at the top. The fix is for the listener to capture the row's own view, convertView, as a final local. I will use that view for the visibility and image changes in every branch. I prefer this to correcting the index, because an index still depends on scroll position. QuestionBean.isMTCQues is a static field shared by every question, which probably affects which question is treated as match-the-column. It also needs a look.

The test opens a chapter and jumps through the drawer to question 17, whose rows 1, 2 and 3 match b, c and a. It selects letter 2 in spinner row 0 and expects the right icon. It selects letter 2 in row 2 and expects the wrong icon. A helper sets the selection, waits for the app to go idle, asserts that the row's icon is VISIBLE, and returns the drawable's resource id. That way the test pins both the row the icon lands on and which icon it is.